The image-selection bottom sheet exposes its four option views under positional names: firstOption, secondOption, thirdOption and fourthOption. Code that uses the binding, such as the dialog that sets the description text, cannot tell which view is cancel, take pictures, photo album or the extra action. The fields should be named for what each view does.

Today DialogSelctedImageLayoutBinding declares four public TextView fields with positional names and takes them in that order in its constructor. The Impl clears each view's tag and wires each one to bindThrottledClick with the presenter. It also toggles secondOption's visibility together with selectionIndicator based on isChecked. SelectedImageDialog writes the description into secondOption. The names say nothing about the views' roles, and that is the whole problem.

I rename the fields and constructor parameters to tvCancel, tvOtherAction, tvPhotoAlbum and tvTakePictures. secondOption maps to tvOtherAction, since that view takes the description and shares visibility with selectionIndicator. The other three mappings follow the new constructor order and still need checking against the layout ids. In the Impl I update the tag clearing, click binding and visibility code, plus the comment. SelectedImageDialog switches to tvOtherAction. The order of constructor parameters matters because the Impl passes views positionally, so I check that each slot still gets the right view. Behaviour should not change. A test should confirm the description lands in tvOtherAction and that tvOtherAction hides when isChecked is false.